When a payment service arrives with icons in several sizes, the app should show the largest one. Today it probably shows a smaller or arbitrary size, so service tiles look blurry or wrong on screen.

The service data carries an `icons` object whose keys are sizes written as "WIDTHxHEIGHT" (for example "32x32" and "256x256") and whose values are file names. `Service.getIcons()` should return a single file name. I still need to check how `Service` maps that field through Gson today. It probably keeps the first entry, a fixed key, or whatever map order gives it, and none of those guarantees the largest picture. I want `getIcons()` to parse each key and return the value of the biggest one.

Plain string ordering of the keys is a trap here. Sorted as strings, "64x64" comes after "256x256", so the sizes have to be compared as numbers. Keys that do not parse as sizes should be skipped without crashing, and a missing or empty map should give no icon at all. I also need to find every caller that expects the old field shape and update it.

The test deserializes a four-size JSON with plain `Gson` and expects "xl.png". That pins down both the field mapping and the choice of the largest size. The keys in that JSON happen to be in ascending order, though, so the test alone would not catch code that simply takes the last entry.